On the password sign-in screen, the recovery-suggestion request is silently lost when the auth-server address is not yet known. A server lookup runs first, but when it returns the app tries to log in instead of sending the recovery request. Any error while handling that response is also swallowed, which can leave the progress spinner stuck. The recovery path should complete, and failures should show an error.

When the auth-server IP from AppPrefs is null or empty, the recovery path calls ServerRequests.sendControllerBaseRequest and waits for onDataReceive. That handler parses the server details and, on success, always calls attemptLogin(). So a recovery request that started the lookup ends in a login attempt it never asked for, and PacketRequests.sendRecoverySuggestionRequest is never sent. The callback has no way to tell which flow started the lookup. The loggingIn flag already follows login state and is cleared on failure, so I'll reuse it as the marker. The recovery branch sets loggingIn to false before it sends the controller request. On success the callback calls attemptLogin() only if loggingIn is set, and otherwise sends the recovery request. A separate pending-action field would also work, but it would be another piece of state that has to stay in step with loggingIn. One case needs a check: the login path has to have set loggingIn to true before its own lookup. I'll confirm that.

The catch block in onDataReceive is currently empty, so a parse failure leaves the progress dialog up and loggingIn stuck. It should log through DebugLog.printStackTrace, clear loggingIn, call dismissProgress(true), and show the serverCommunicationFailed message. Tests should cover three things: recovery with an empty auth IP ends in a recovery request and not a login, login with an empty auth IP still retries the login, and an exception in the callback dismisses progress and shows the error.